Some tests switch on the app's debug mode, and that setting is global. Nothing in TestActivityTest switches it back off, so it leaks into later tests. Those tests then see debug behaviour they never asked for. Each test should leave debug mode off.

TestActivityTest drives the app into TestActivity, probably through a settings path that toggles debug mode. App.showDebug() and App.switchDebugMode() hold that state globally, apparently outside any one test's instance. Nothing in this class turns it back off. Later tests in the same run can therefore inherit debug mode, and which ones do depends on test order. FcmPushListenerServiceTest already resets it with a debugOff method under @Before. I am also adding @After there, so both classes clean up after themselves.

I am mirroring that exact guard in an @After method here: switch only if showDebug() is true. switchDebugMode() is a toggle, not a setter, so calling it blindly could turn debug mode on when it was off. Resetting in @After rather than @Before fits this class, because it is the one that turns debug mode on.

The effect to check is order independence. Tests that run after TestActivityTest should start with showDebug() false. The PushTokenRegistrationTest assertions, which now compare counts against a baseline, should still hold whatever ran before them.